On a government khasra, if the encroacher's address contains a '#' (for example a house number like "मकान #12"), the uploaded crop record comes out wrong. The record is a '#'-separated string, so the extra '#' splits the address and pushes every later field out of position on the server. The upload must keep the full field count and keep name, father's name and address in their usual slots, with the address's '#' dropped.

The upload sends the crop record as one "girtrandata" string whose fields are joined with '#'. Free text the user types, such as the encroacher's address, probably goes into that string as is. A house number written "#12" then adds one field, and the server reads every value after it one slot late. Picking a different separator is not an option, because the server expects '#'. Escaping is not either, since the server would have to understand the escape. Removing '#' from the typed text is the option that keeps the record shape fixed. Name, father's name and the detail text could carry a '#' in the same way. I still need to check whether the code that builds the record already cleans all of these fields or only some, and add the cleaning where it is missing.

The test pins this down from start to finish, as issue 59 reports it. I choose government land and fill the khasra. I pick the "सड़क" encroachment type by searching the spinner adapter for it rather than using a fixed index, because that order can change. I type an address with '#', add one crop and upload. Then I split the captured string with a limit of -1, so empty trailing fields still count. The test asserts the field count is 36, and that fields 31 to 33 read back as the name, the father's name and "मकान 12, ईंटखेड़ी". Checking both the count and those positions catches a shift from the address onward.